The handle for a view function is still the opaque type i2.q_2, and its name sits in a field called m. It appears in function-handler registration, in handler disposal, in the modal bottom sheet's hide, expand and partialExpand parameters, and in the tests. Nobody can tell from these signatures what the object is or what it holds. The type should have a meaningful name in a sensible package, and the handler name should be a readable field. Behaviour must not change.

Today FunctionHandlerRegistrar takes an i2.q_2 and, for each variant, stores a FunctionHandler in the root view's function handler map under field.m. It then returns a FunctionDisposable that carries the same object. DisposeAction variant 0 later removes the handler from the map by the same m key. So the object is really a holder keyed by its name. The problem is purely readability: i2.q_2 and m say nothing about that role. I'm renaming the type to app.events.EmitterHolder and exposing the key as name. I'd rather rename the type outright than wrap it or keep an alias, because a wrapper would leave two names for one concept across several packages.

Every user has to move together. That means the FunctionHandlerRegistrar and FunctionDisposable fields and constructors, the put calls in each variant of the registrar, the cast in DisposeAction, and the hide, expand and partialExpand parameters of ModalBottomSheetRestartLambda and SheetSupport.ModalBottomSheet. Other callers that construct the holder probably exist too and still need a look. The registrar's swapped-name constructor comment and its variant-to-kind mapping stay as they are. This is a rename, not a fix.

In this test I only swap the constructor. The assertions should still hold. The handler lands under "setText" with kind 2 and the given state. Variant 11 yields kind 12. Disposing both entries empties the map. A null scope still throws NullPointerException. The DisposeAction test needs the same swap.